On the feedback screen, tapping the publish button more than once can send the same feedback twice. The flag meant to block a repeat submission is cleared on every click, including the publish button itself, so it never holds. It should stay set until the server request finishes. Also, when reading a captured photo fails partway through, image data can be kept for a picture that never loaded, and the file can be left open. A failed read should attach no image and always release the file.

In `onClick`, `bPublishing = false` runs before the switch for every view, `R.id.btn_right` included. That is probably the publish button. The flag is probably set when publishing starts, so clearing it on each tap of that button undoes the guard. I keep the reset for every other view but skip it for `btn_right`. The flag then needs clearing once the request is done, so I override `transactionFinished(httpStatus, errorcode, errorMsg)`, call super first, and then set `bPublishing = false`. I still need to check that every path that sets the flag ends in that callback, including failures and no network. If one doesn't, the button stays locked.

In the photo-reading block, `imgData` is assigned the Base64 string before `BitmapFactory.decodeByteArray`. If decoding throws, one of the catch blocks swallows it, and `imgData` is left holding data for an image that never loaded. I encode into a local, decode, and only then assign `imgData`, so a failed read does not touch it. `fis` is declared inside the try and closed only on the success path. I move the declaration out of the try and add a `finally` that closes it if it is non-null. The existing `fis.close()` in the try stays; closing twice is harmless.

Tests should cover three things. Two quick taps on publish give a single request. Publishing works again after `transactionFinished`. A decode failure leaves `imgData` unchanged and the stream closed.